Analytics calls are written inconsistently across the app. Some places call getAnalytics() with no argument, some call getAnalytics(this), and some call it as an extension on a fragment or view. The analytics helper should be reached the same way everywhere, through one plain accessor, so call sites read uniformly and are easier to maintain.

Right now every screen and helper reaches the analytics object by calling getAnalytics from cz.drasania.zdravivmobilu. The call takes several forms: a bare call inside classes such as RegistrationFragment and the DrugInteractionHelper companion, getAnalytics(this) in BaseFragment.logScreen, and receiver forms like fragment.getAnalytics() and view.getAnalytics(). The receiver or argument probably doesn't change which instance comes back, so the variations are only noise. I want a single top-level property, analytics, that replaces them all.

A property suits this because callers use it as a value and never configure it. Each file needs its import switched to the new name and every call site rewritten, including the receiver-style calls in DrugInteractionFragment and DrugDetailWidget. Those two only compile if the property is also reachable on a receiver, or if I drop the receiver, and I still need to check which the declaration allows. In RegistrationFragment, the isFromWizzard branch still has to choose between startupLoginSendPassword and settingsLoginSendPassword. A check should confirm that each event still fires once in the same place, and that getAnalytics no longer appears anywhere in the project.